The generated Java stub for the collection interface over BlobContainerEntry uses meaningless parameter names such as arg0 and arg1 on Add, Contains, CopyTo and Remove. Callers reading the signatures or docs cannot tell which CopyTo argument is the array and which is the start index. The parameters should carry descriptive names, consistent with the other collection stubs.

Today this interface declares Add, Contains and Remove taking a BlobContainerEntry named arg0, and CopyTo taking an array named arg0 and an int named arg1. The placeholders carry no meaning, and in CopyTo they leave the order of arguments to guesswork. I want the names that describe the role of each parameter: item for the element methods, and array and arrayIndex for CopyTo. Renaming parameters changes no type, order or behaviour, so implementers and callers keep compiling as before. The Remove doc comment mentions no parameter name, so it can stay as written.

The same naming applies to the sibling collection interfaces over QueueEntry, QueueMessage, IListBlobEntry, ListBlockItem, SharedAccessPolicy and PageRange. It also applies to the Dictionary ValueCollection class, whose constructor parameter becomes dictionary. In those files, any doc comment that says "index arg1" has to become arrayIndex, so the prose matches the signature. No behaviour test applies. A check should confirm every signature still matches its interface and that no doc comment refers to arg0 or arg1.